The theme object that ThemeDao returns is a LightProgram with light-program field names. Screens therefore read colours through unrelated getters: getColorIndex and getSpeed for the background gradient, getStartMinute for buttons, getRepeatCount for a highlight. This is confusing and easy to get wrong. The theme's colours should be reachable under names that say which part of the UI each one paints.

Right now PAProgramFragment builds its TL_BR background gradient from getColorIndex and getSpeed whenever the hour changes and getThemeForHour returns a non-null scheme. In the button loop, program 6's parent gets getRepeatCount and every other button gets getStartMinute. The comment there repeats those misleading names. Other screens do the same: PATimerFragment, PAPersonalAdviceView, the registration fragment and the question fragment all paint with these getters. I'm renaming LightProgram's fields and accessors after their theme roles: background top and bottom, secondary button, graph light, primary button, and so on. I'm not adding a separate mapping layer on top, because that would keep the wrong names alive.

Callers keep reading the same underlying values, so each one maps one-to-one and nothing should change visually. Here, getColorIndex becomes getBackgroundTopColor, getSpeed becomes getBackgroundBottomColor, getRepeatCount becomes getGraphLightColor and getStartMinute becomes getSecondaryButtonColor. The comment needs the same update. ThemeDao's column-to-setter mapping and any remaining callers still need a look, so that every old name is gone. A test should check that a theme row yields the same ARGB values through the new getters, including the 6-versus-others button split.